The home tab selector dialog uses hard-coded numeric resource IDs for its window animation, its content layout and its list item layout. These literals are unreadable and break quietly whenever resource IDs are regenerated. They should be replaced with the named resources so the dialog keeps pointing at the right style and layouts.

HomeTabSelectorDialog passes raw integers in three places. setWindowAnimation receives 2131951932, setContentView receives 2131493053, and the adapter's onCreateViewHolder inflates 2131493434. These values only hold for one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong style or layout, or at nothing, and nothing flags it until runtime. The fix is to reference R.style.BottomDialogAnimation, R.layout.dialog_home_tab_selector and R.layout.item_home_tab_selector, so the compiler checks each name.

Sibling dialogs and activities use the same literal pattern. HomeTodayAnchorSelectorDialog uses the same animation value, and QuickCreateDialogActivity and TodoInputWithIconAlertDialog have their own. I'm converting them together so the behaviour stays consistent. I still need to confirm that those resource names exist and resolve to the views the code looks up in findViews. A test or manual check should confirm that the dialog inflates, slides in from the bottom, and renders its list items.